On devices older than Android 13, the broadcast receivers registered at runtime in the main user screen (and in similar screens) accept broadcasts from any app. On Android 13 and up they only take the app's own. The older-device path should also accept only the app's own broadcasts.

Right now UserMainActivity registers myReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. In the else branch it calls the plain two-argument registerReceiver, which sets no restriction on who may send. The same split exists in BusinessMainActivity, PayActivity and IMChatFragment, which registers for "SEND_VIDEO". I want one shared rule for all four, so I am adding a signature-level permission name to Contants. Each older-device branch will use the four-argument registerReceiver with that permission as broadcastPermission and a null scheduler. I am leaving the TIRAMISU branch alone.

The permission also has to be declared in the manifest with a signature protection level, plus a matching uses-permission. That needs a look. Without it, the app's own sends would probably be dropped on older devices, because the sender would not hold the permission. A test on a pre-13 device should check two things. A broadcast from another app without the permission is not delivered. The app's own broadcasts, including "SEND_VIDEO", still arrive.